In TabActivity's saved-state restore, the current fragment tag and the fragment tag list pass through throwaway locals (mCurrentFragmentTag, mFragmentTagList) before landing in the fields. The m prefix reads like a member name and adds noise. Assign the fields directly, keeping behaviour identical.

When savedInstanceState is non-null, the activity reads CURRENT_FRAGMENT_FLAG into a local String and LIST_FRAGMENT_FLAG into a local ArrayList. It copies each into currentFragmentTag and fragmentTagList, then calls restoreFragment before initViewNew. The locals do no checking or transformation, and their m prefix suggests member fields, which misleads readers. Reading the bundle values straight into the fields gives the same result. The getters can still return null, just as before. Whether restoreFragment and initViewNew cope with a null tag or list still needs a look, but that is a separate concern, and this cleanup should not change it.

The order must stay the same. Both fields have to be set before restoreFragment runs, because the comment says it hides the fragments the FragmentManager brought back, except the current one. It is a similar cleanup to the one in MerExpandInfoActivity, where single-use path locals are inlined into the ImageUtils.initDrawable calls. A test should check that recreating the activity still restores the current tag and shows only that fragment.